The horizontal list keeps its adapter observed for as long as the adapter is set, even after the view leaves the window. This keeps adapters alive and lets them keep reacting to events after their screen is gone. Observation should follow window attachment.

Right now setAdapter unregisters the observer from the old adapter and registers it on the new one without regard to whether the view is in a window. Once an adapter is set, it stays observed until another setAdapter call. ConnectorsAdapter now ties its EventBus registration to registerDataSetObserver and unregisterDataSetObserver. So if HorizontalListView never unregisters when it is detached, the bus keeps the adapter, and through it the view, alive. I move the registration into onAttachedToWindow and the unregistration into onDetachedFromWindow. In setAdapter I guard both calls with isAttachedToWindow, so nothing is registered twice and nothing is unregistered that was never registered. setAdapter still calls refresh in every case.

One ordering detail: the unregister happens before super.onDetachedFromWindow, and the register after super.onAttachedToWindow. A test should cover these cases. Setting an adapter on a detached view does not register. Attaching registers exactly once. Detaching unregisters. Swapping adapters while attached moves the observer from the old adapter to the new one.